The second-page weather refresh no longer lines up with the weather view model it extends. It calls helpers such as the same-city check, data-refresh check, display-name lookup, needs-refresh check and request-pair builder as if they were instance members. It also uses the old names for the origin and destination timestamp fields. As a result the origin/destination weather screen cannot load or refresh. It should work against the view model as it is now. The behaviour must stay the same: which city is dropped, what is cached and when, and which items reach the LiveData. A file-level log tag is also wanted.

`refreshWeatherTask` is an extension on `WeatherInfoDataViewModel` that runs inside `coroutineScope`. It resolves the destination and origin cities and drops one side when they are the same city. It awaits both weather jobs, builds the origin/destination content item and records its two timestamps. When `weatherCache` is present and the travel button has been clicked, it writes caches. Finally it adds the request pair and posts `Resource2(contentItems)`. Today it calls `checkSameCity`, `checkDataRefresh`, `getDisplayCityName`, `isNeedsRefresh` and `buildRequestPair` unqualified, as instance members, and it assigns `oriTimeMills`/`desTimeMills` on the receiver.

The problem is a mismatch with the view model's current surface. As far as I can tell, those helpers now live at type level on `WeatherInfoDataViewModel` and take the view model as an explicit argument. The exception is `getDisplayCityName`, which takes only the city. The timestamp properties are called `oriTime` and `desTime`. Nothing else in the project is being touched, so the fix belongs in this file. I need to confirm each signature against the view model before relying on it, especially the argument order for `buildRequestPair`: the instance first, then `context`, `loadType` and `isRefresh`.

I could add thin instance wrappers on the view model so the unqualified calls keep working. That would mean editing the view model and keeping two ways to reach the same logic. Qualifying the calls here is smaller and makes the dependency explicit. Inside the `coroutineScope` block, plain `this` is the `CoroutineScope`, so the receiver has to be passed as `this@refreshWeatherTask`. Passing bare `this` would either fail to compile or hand over the wrong object.

The assignments to `oriTime` and `desTime` must come from `content.oriTimeMills` and `content.desTimeMills` exactly as before. The cache branch must then save those same renamed fields through `saveDesCityTime` and `saveOriginCityTime`. If I renamed one place and missed the other, the stored times would stop matching what is on screen. The same-city rule stays as it is: cityType 16 nulls the origin and clears its saved info; otherwise the destination is dropped. Display names are still derived only when the city is non-null. I'm also adding a private file-level `TAG` for logging. Keeping it private and in the file means it can't clash with a tag declared elsewhere in the package.

Compilation is the first check. Beyond that, tests should pin down several things. When both cities resolve to the same place with cityType 16, the origin is nulled and its saved info cleared. When the cache condition holds, the saved times equal the content item's `oriTimeMills` and `desTimeMills`. The content item comes first in the posted list, followed by the two request-pair items. And the early-return path posts the list without the request pair.